The home screen keeps the page callback it was opened with in a public field called `cr`. The name says nothing about what the field holds, so anyone reading the key handlers, the soft-key label drawing or the menu layout code has to work out what `cr` is before the logic makes sense. Please give that field a clear, descriptive name wherever it is used, including any other classes that reach it. Behaviour must not change: key presses, soft-key labels, item selection and layout should all work exactly as they do now.

Right now `HomeScreen` stores the `PageCallback` handed to `open` in a public field named `cr`. Most of the class routes through it. In screen 0 the directional keys, fire and both soft keys forward straight to it. In screen 2 the up and down handlers read `cr.getItems().length` to move or wrap `selectedIndex`, and fire calls `cr.onItemSelected(selectedIndex)` before falling through to the default case. The footer code pulls `getLeftLabel` and `getRightLabel` from it unless the screen is 2, where "Select" and "Cancel" win. `updateMenu` draws `cr.getItems()`, and the layout routine passes the menu height, screen width and title font to it and then calls `redraw`. So the field carries a lot of weight, and a two-letter name with no meaning makes every one of these places harder to read.

The fix is only a rename. I'm calling it `callback` because that matches both its type and the parameter name `open` already uses. I considered a name like `pageCallback` so the parameter wouldn't shadow it, but `callback` is already the word the class uses at its one entry point. Keeping the names the same makes it obvious that the field is simply the value stored by `open`.

The one trap is inside `open` itself. Once the field and the parameter share a name, a bare `callback = callback` would assign the parameter to itself and leave the field null. The next key press in screen 0, or the first footer draw, would then throw a null pointer exception. The assignment has to be `this.callback = callback`. Every other use sits in methods with no local or parameter called `callback`, so a plain rename is enough there. I'll still check each one to be sure nothing in those methods shadows it.

Because the field is public, other classes may read or set `HomeScreen.cr` directly. For example, code that builds pages might poke it, or code that swaps callbacks without going through `open`. I need to search the whole project for references to `cr` on a `HomeScreen` and update them in the same change, or the build breaks. I also have to avoid touching any unrelated local or field called `cr` in other classes. The search has to be scoped to this field, not done as a blind text replace. I'm leaving the field public and its type unchanged so those callers only need the new name.

Nothing else should move. The switch structure and fall-throughs stay as they are, including the screen 0 left and right cases that fall into default. So do the bounds checks: `selectedIndex < length - 1` before incrementing, and the reset to `length - 1` on the up path. The same goes for the `app.busy = true` and `setScreen(0)` calls in `open`. Beyond renaming the field, I'm not cleaning up anything else here. That keeps the change easy to review as purely mechanical.

A test should pin down that `open` really stores the callback. After opening with a recording stub, pressing fire, up, down and the soft keys in screen 0 should reach the stub's matching methods. In screen 2, up from the first item should land on the last index from `getItems()`. Down should stop advancing at `length - 1`, and fire should report the selected index through `onItemSelected`. Drawing the footer outside screen 2 should use the stub's labels. Any of these would catch the self-assignment mistake right away.